The Robolectric UI tests that launch MainActivity, onboarding and backup/restore, interfere with one another when several run in the same process. A test's activity is never closed, so its work carries on into the next test. View models created in later tests can also end up holding an earlier test's Application instead of the current one. Each test should start from a clean activity and the right Application.

Right now launch() in the onboarding test calls ActivityScenario.launch(MainActivity::class.java) and only keeps the activity from onActivity. The scenario itself is thrown away and nothing closes it. Under Robolectric each test gets a fresh Application, but the old activity stays alive and keeps doing its work into the next test. The second cause is that ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, _instance. That singleton holds the Application it was first built with, so view models in later tests are created with a stale Application rather than the test's app.

I'll keep the scenario in a nullable field and close it in an @After method. Then every test tears down its own activity, and tests that never launch one close nothing. Before launching, I'll clear _instance by reflection so the factory is rebuilt against the current Application. Relying on that private field name is brittle across lifecycle versions, but the library gives no public way to reset it. BackupRestoreTest launches MainActivity in the same way and needs the same two fixes. A check is that these classes pass when run together in any order, not only one at a time.